The fragment helper class that adds, shows, hides and replaces fragments calls FragmentManager and FragmentTransaction through one-letter methods such as a(), o(), c(), b(), w(), r() and i(). These names don't match the public fragment API, so the class is hard to read and review and probably doesn't build against the real library. Each helper should call the named API methods instead, and keep its current behaviour: the same animation rule, hide order, container ids and tags, and commits that allow state loss. The other fragment and dialog code in the project needs the same clean-up.

Every helper here starts a transaction with fragmentManager.a() and ends it with i(). In between, o() is used where fragments are hidden, w() where they are shown, r() for replacement, and two forms of add: c() with a container id, fragment and tag, and b() with only the container id and fragment. The comments describe the intent clearly, for example hiding in list order within one transaction and using the fully qualified class name as the tag. The calls themselves don't say what they do. A reader has to infer the meaning of o or w from the comments, and the names won't resolve against the public FragmentTransaction API.

The mapping mostly follows from how each call is used. a() on a manager that returns a FragmentTransaction is beginTransaction(). The three-argument c() becomes add(containerId, fragment, tag), and the two-argument b() becomes add(containerId, fragment). r() becomes replace, o() becomes hide, and w() becomes show. The commit call needs the most care. A plain commit() would throw if the host has already saved its state. The dialog code next to this class consistently allows state loss, with dismissAllowingStateLoss and comments about avoiding a crash after the host saves state. So i() most likely stands for commitAllowingStateLoss(), and I'll use that everywhere. Switching to commit() would quietly change behaviour at runtime.

I'm keeping the logic as it is. Animations are still set only when enterAnim or exitAnim is positive. replaceFragment still returns early on a null fragment. showFragmentHidingOthers still does nothing when the hide list is null or empty, even if showFragment is non-null. showOrAddFragment still calls show after add in the not-yet-added branch. showFragment, despite its name, calls the hide method on an added fragment and commits nothing otherwise. Renaming the call makes this visible, and it needs a separate look rather than being folded into this clean-up.

The same kind of names appear elsewhere and need the same treatment. The dialog base class registers and unregisters with EventBus through c().p() and c().t(), looks up "dlg_loading" with d(), and has its own a()/d()/i() show sequence. The captcha dialog sets its LiveData through o() and l(), which become setValue and postValue, and it commits with i(). The dialog base class also calls a Utils activity-availability check whose name changes, so the Utils side probably needs checking to confirm the new name exists. Other callers of these helpers should need no change, because the public method signatures here stay the same.

A test should pin down the observable effects. After addFragmentWithAnimation, the fragment is found by its class-name tag in the given container and each listed fragment is hidden. showOrAddFragment on a fragment that is not yet added leaves it added and visible. replaceFragment with null leaves the container unchanged. showFragmentHidingOthers with an empty list changes nothing. Running any helper after the host has saved state must not throw, which confirms the state-loss commit.